The city picker and its sibling screens still read the old field names on the location and profile models (city id and name, province id and name, and similar). Those models have been renamed to match the server's field names. The screens need to compile again and keep showing and selecting the same data.

Right now the city list adapter reads city.id and city.name. It shows city.name in the row's text view and tags each recycled view with city.id. The preselection loop compares city.id against selectedId to find which row to scroll to. The City model now exposes cityCode and cityName, so these reads no longer resolve. The district screen has the same problem with Province (provinceCode, provinceName). The contract screen has it with the profile accessors.

This is a straight rename at each read site. I'm keeping the existing logic unchanged. The selectedId > 0 guard stays. The tag is still set on every bind, since views are recycled. The comparison against selectedId now uses cityCode. That assumes the incoming selectedId is already a city code and not some other identifier. Callers that pass it in probably need a look to confirm this.

A test should check two things. First, passing a known code scrolls to the matching row. Second, each row's tag equals that city's cityCode and its label equals cityName.